In the languages list adapter, the row binder calls each language entry "country". The name is carried through the selected-check logic, the flag lookup, the click handling and the listener call. This misleads anyone reading or maintaining the code, because the entries are languages with a code, a name and a flag name, not countries. The same kind of misleading naming appears in other list adapters. The code should name the bound item for what it is, and nothing about how rows look or behave should change.

In the ViewHolder, onBind takes a LanguageModel parameter named country. That name flows through the rest of the bind. It supplies the title text and the debug log of the code. It feeds the two checks that decide the check icon: "en" with a stored "Empty", and a case-insensitive match against the stored language. It gives the flagName passed to getIdentifier. In the click handler it goes into items.indexOf for lastSelectedPosition, into the selectedLanguage write and into onClickListener.invoke. Nothing is broken, but the name says the item is something it is not, and the comments already talk about languages.

I'll rename the parameter to language and update every use inside onBind. It is a local parameter, so callers are not affected. The Kotlin parameter name of onBind only matters to callers that use a named argument, which probably none do, but it is worth a quick search. I am not changing logic I notice along the way, such as the empty if-branch or the case where the stored language is null and the icon is left unset. This is a naming change, and mixing behaviour in would make it harder to review. The other adapters get matching renames in the same spirit: serverName becomes server, and similarVH becomes holder.

There is no new behaviour to test. The check is that the project compiles and that the language screen behaves exactly as before. The right row shows the check, flags appear, and tapping a new language stores its code and calls the listener once. Tapping the already-selected language still does nothing.